Saving the avatar takes its picture of the avatar view through a small helper kept inside the project, while the app already relies on a shared utility library for this kind of image work. The save should use the library's view-to-bitmap capture, so the project no longer needs its own helper.

Right now, once the save permission is granted, SavePermissionCallback shows the "saving" dialog and captures fragment.mDataBinding.avatarView into a Bitmap with ViewSnapshot.toBitmap. It does this on the calling thread and only then hands the bitmap to SaveBitmapCallback through RxUtil.create, so the background step never touches the view. That ordering is the part that matters, and I keep it, along with the comment that explains it. The only change is the capture call: ImageUtils.view2Bitmap from com.blankj.utilcode.util takes the place of the helper. The imports change to match.

I still need to check other code. Anything else that calls ViewSnapshot has to move over before the helper can be deleted. I also need to confirm that view2Bitmap handles an avatar view that has not been laid out or has zero size, because it may return null, and SaveBitmapCallback should not get a null bitmap. A test should pin down that saving from the head page writes a non-empty image of the avatar.